API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 9, 16, 19, 21 and 26. That makes the intent hard to read and easy to get wrong. Each check should state which Android release it gates, with exactly the same behaviour as today.

Today the version guards in SmsMmsUtils compare SDK_INT with literal integers. One checks for less than 19 before sending the ACTION_MEDIA_MOUNTED broadcast or asking the media scanner to scan the storage root. Another checks for greater than 9 before using MediaMetadataRetriever for the video frame. A reader has to remember that 19 is KitKat and 9 is Gingerbread. The comments help, but the numbers alone say nothing. I'm replacing each literal with its Build.VERSION_CODES constant: KITKAT for 19 and GINGERBREAD for 9. I keep each operator as it is, so the strict greater-than against GINGERBREAD still means API 10 and up.

The same cleanup applies to the other classes with numeric guards. The mappings are 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 11 to HONEYCOMB, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1 and 26 to O. Other files also change, so I still need to search for any remaining literal SDK_INT comparisons. No behaviour changes because the constants are compile-time ints. A test would only confirm that each guard still takes the same branch at the boundary API levels.